The servlet code spells out fully qualified class names inline, such as the logger's class reference, java.io.File and java.io.IOException. This makes it noisy and harder to read. The code should use plain simple names throughout, with behaviour, logging category and file-existence checks exactly as they are now.

Right now the logger is created with getLogger(org.selvarix.xquerydemo.servlet.XQueryDemo.class), even though the statement sits inside a class called XQueryDemo. That is probably this very class, in which case the qualifier is redundant. I need to confirm the package declaration, because the logger category must not change. The mondialIsHere and hamletIsHere checks build (new java.io.File(path)).exists() with extra parentheses. A sibling XQueryDemo servlet does the same thing with catch(java.io.IOException). I'll switch all of these to the simple names File, IOException and XQueryDemo.class and drop the redundant parentheses. The expressions evaluate exactly as before.

The one real requirement is that the simple names resolve to the same types. Each file needs java.io.File or java.io.IOException imported, or a java.io.* import, and I still need to check which already exist. I also have to make sure no other import brings in a different File or IOException. Nothing should change at runtime. A test should check that the logger name stays identical and that mondialURL and hamletURL still switch to the file URLs only when the local directories exist.